The splash screen always hands off straight to Main once its countdown ends. Players should land on the game selection menu after the logo, so they can choose which game to play instead of being dropped into one directly.

Logo runs mTimerTask as a countdown. mCounter starts at 5 and is decremented on each run. Once it drops below zero, the task builds an Intent for Main, starts it and finishes Logo. According to the doc comment, that happens about 2600 ms after resume. The target class is the only thing that decides where the user goes next, so I only need to point the Intent at SelectGameActivity. The counter, the timing and the finish() call stay as they are. I also need to reword the comment so it no longer says Main.

SelectGameActivity still needs a look. It has to exist, be declared in the manifest and be able to reach Main or the individual games, otherwise that path is lost. The new menu screens probably extend DefaultActivity. A test should check that when the countdown finishes, the started intent's component is SelectGameActivity and that Logo is finishing.